A user update should accept a new avatar image, not only an avatar URL. The SDK should upload the image and send the resulting URL as the avatar. Today the avatar updater's upload call does not fit the media cache it relies on, so this path does not work.

The avatar updater uploads userProperties.getAvatar() through MediaCache with MediaPurpose.USER_AVATAR. If the upload returns a result, its URL replaces attribution, and the update runs either way. But MediaCache.upload now takes a MediaUsage and returns the UploadedMedia from the model package. So the purpose enum this class names no longer matches what the cache accepts. UserProperties also needs an avatar field and a getAvatar() getter for the call to resolve. I want one usage enum for all media rather than a separate purpose type for avatars. So USER_AVATAR joins ACTIVITY_FEED in MediaUsage, and the updater uses it, the same way the attachments uploader uses ACTIVITY_FEED.

On edge cases, the cache returns null for null content, so an update without a new avatar keeps the existing URL. Content over the upload limit also comes back null, and per the comment the update still goes ahead with the old URL. A test should check that an avatar set on an update ends up as the uploaded URL in attribution. It should also check that an update with no avatar leaves attribution unchanged.